The message-list adapters store a user's nickname and a root id in fields and accessors named as avatar URLs. The classics-case adapter's accessors even cross over to the other field. Callers cannot tell what they are passing, so the names should match the data, with no change in behaviour.

Right now the fragment builds an `LvMsgAdapter` and hands the nick to `setUserAvatarUrl` and the stringified root id to `setDesignerAvatarUrl`. `ItemClickListener` then passes `designerAvatarUrl` and `userAvatarUrl` to `onItemAction`, so the reply callback actually receives the root id and the nick. Nothing there is a URL. `LvMsgClassicsCaseAdapter` is worse: `setDesignerAvatarUrl` writes the `userAvatarUrl` field and `getDesignerAvatarUrl` reads it back. The crossing cancels out, but it invites a real mix-up.

I'll rename the fields and accessors to `nick` and `rootid` in both adapters, straighten the classics adapter's pairs, and update the fragment's calls. `ItemClickListener` reads the fields directly, so it has to follow the rename and still pass rootid first, then nick. I could keep the old names and only add comments, but that leaves the crossing trap in place. I still need to check whether anything else calls the old accessors or reads the classics adapter's fields directly. A test should confirm that a click delivers the root id and the nick in that order.